In CreateUserNameObserver, the success-path code stores the optional mobile number in a local called `str`. The name says nothing about what the value is, which makes the bundle setup hard to read. The value should carry a descriptive name, and behaviour should stay exactly the same.

Right now the observer works out a value from `fragment2.viewModel.isDefaultTypeExists(true)`. When that result is empty it reads "args.mobile.num" from the fragment's arguments. Otherwise it uses null. Either way the result goes into a local named `str`, and later that local is put into `successArgs` under "args.mobile" for `RegisterUserSetupSuccessFragment`. The neighbouring locals are named well (`userName`, `password`, `transitId`), so `str` is the odd one out. A reader has to trace the ternary to learn that it holds a mobile number.

I'll rename it to `mobileNumber`, both where it is declared and where it is used in `putString`. That keeps it in line with the other locals and with the comment above it. I won't touch the ternary, the bundle keys or the null case. The comment's note that arguments must be set stays true. This is a pure rename, so no new test is needed. Existing coverage of the success navigation should still pass unchanged.